The interactor factories in the vignette feature DI packages are written against two types with unclear names, `zj.a_2` as the provider type and `ui.b_2.c` as the wrapper around module results. They do not line up with the standard Dagger and javax.inject types that the rest of the graph expects. Binding the invalid-vignette-list interactor, and its sibling factories, should work against the standard provider interface and Dagger's usual null check for provided values. The aim is that these factories compile and wire together with ordinary Dagger components, and that a null from a module method is reported the standard way.

Right now `NmfrInvalidVignetteListDaggerModule_ProvideNmfrInvalidVignetteListInteractorFactory` implements `a_2<NmfrInvalidVignetteListInteractor>`. It holds an `a_2<DefaultNmfrInvalidVignetteListInteractor>` and takes one in both its constructor and `create`. Its static method passes the result of `NmfrInvalidVignetteListDaggerModule.provideInteractor` through `b_2.c` before returning it. What `a_2` and `b_2.c` are is unclear from their names. By usage they play the roles of a provider interface and a not-null check on provided values. Because this factory depends on them, it cannot plug into a component that hands it a `javax.inject.Provider`.

The fix is to use the real types directly. The factory will implement `javax.inject.Provider<NmfrInvalidVignetteListInteractor>`, and its field, constructor and `create` will take a `Provider<DefaultNmfrInvalidVignetteListInteractor>`. The static method will wrap the module result in `Preconditions.checkNotNullFromProvides`. I prefer this to keeping `a_2` and `b_2` as an adapter layer, since that would leave two parallel provider hierarchies and every caller would need bridging. The module call stays as it is. The class comment about each `get()` asking the wrapped provider again should still hold, because only the provider type changes. The inline comment that still says `b_2.c` goes stale, so I should reword it.

The same swap has to happen in the sibling factories for vignette buy, valid list, unsuccessful purchase and type list, plus any other users of `a_2` or `b_2`. Two of the siblings implement the raw `Provider` type rather than a parameterised one. The unsuccessful-purchase module is reached through `INSTANCE`, so that module probably is an object-style singleton. I still need to search the project for any remaining references to `zj.a_2` and `ui.b_2`, and confirm the components now pass `javax.inject.Provider` instances.

A test should check three things. The factory is assignable to `javax.inject.Provider<NmfrInvalidVignetteListInteractor>`. `get()` and the static provide method return the instance that the module hands back for a given default interactor. A module returning null makes the static method throw, as `checkNotNullFromProvides` does.